The preferences/session class has piled up a long list of aliases for the same two things, the logged-in user record and the tenant id, under names like getAppMaster, getPartnerId, getModuleId, getChannelId and getDomainId. getAppMaster is the worst: it suggests a separate app-master object, but it just returns the logged-in user. The misleading aliases should go, and every screen that uses them, including the challan form's app-master checks, should read the same values through the accessors that remain. Users must see no change in which fields, layouts or spinners appear.

In the challan form, every tenant-specific branch reads the id as UMApp.getInstance().getSession().getAppMaster().getAppMasterId() and compares it to a hard-coded string. Those branches decide whether the 10-character contact-number check runs, hide lineImage and threeImage for four app masters, switch one app master to the residence-field layout, store and restore the residence for that app master, and pick the salutation list for another. In the preferences class, getAppMaster() is a one-line alias that returns getUserInfo(), so these checks already read the logged-in user's InnerUser and its own getAppMasterId().

The alias is misleading more than broken. Anyone reading these checks would think there is a separate app-master record that can be missing or different from the user, and that is not the case. The same goes for getPartnerId, getModuleId, getChannelId and getDomainId, which all just return getEffectiveAppId(). I want to delete those aliases and move their callers onto names that say what they return.

For this file, the behavior-preserving rewrite is getSession().getUserInfo().getAppMasterId(). That is exactly what getAppMaster() returned, so each comparison reads the same value it reads today. I considered the session-level getAppMasterId() alias, which is shorter, but it returns getEffectiveAppId(). Whether that always matches the user record's own app master id needs a look, so I won't swap one for the other here. In the files that used getPartnerId or getModuleId, the right target is getEffectiveAppId(), because that is what those aliases returned. The getOrganizationId() calls sitting next to the app-master checks in this file stay as they are, since that alias is kept.

On edge cases, the salutation lookup is the only comparison in this class with null guards, and it should keep them. It checks first that getUserInfo() is not null, then that getAppMasterId() is not null, then compares. The other comparisons here call equals directly on the id today. Because the new chain returns the same object as the old one, their handling of a missing user or missing id doesn't change either way. Callers of getSession() probably land on the preferences class, but that is worth confirming, since the aliases I am removing live there.

Everything else that calls a removed alias has to move in the same pass, or the build breaks. That covers RulebookWebActivity's getAppMaster() guard and the getAppMasterId() it passes to loadRulebook. It also covers the getPartnerId() checks in GPSAttendanceMenuActivity and WhosInZoneActivity, and the getModuleId() comparisons in the Kotlin public-health challan activity. A project-wide search for getAppMaster(), getPartnerId(), getModuleId(), getChannelId() and getDomainId() should come back empty before I finish. The remaining aliases (getUser, getOfficer, getCityId, getOrganizationId and the rest) stay for now.

A test should pin down that nothing changes for users. With a logged-in user whose app master id is "602611fa28ebee7b095ca377", the form should hide the title and layout221, and save and restore residenceOfOffender. With "59db0a6228ebee59363a332d", the contact-number check should be skipped and the EDMC salutation array used. Any other id should still require a contact number of exactly 10 characters. Before login, the salutation setup should not throw when getUserInfo() is null. The WhosIn screens should still route "53a908d6ed39fc707e8b4567" to the AMC variant.